The FTP connect-and-login sequence exists twice: once in the upload routine in FileTool and once in FTPUtils.initFTPSetting. Both set the timeout and control encoding from LoadPropertie, connect, check the reply, log in, and switch to passive and binary mode. Teardown is duplicated too, and it differs: FTPUtils logs out before disconnecting on every path, while the upload routine logs out only after a normal transfer. I want one shared place for logging in and one for closing, so that both callers behave the same and a future setting change only has to be made once.

Today upLoadFromProduction builds its own FTPClient and logs in inline. It calls logout only inside the success branch, after changeWorkingDirectory and storeFile. If storeFile throws, logout is skipped and the finally block just disconnects. FTPUtils.initFTPSetting repeats the same connect, reply check, login, passive mode and binary type steps. On failure it calls its private close(), which logs out and then disconnects, each step guarded on its own. So the two copies already differ in how they tear down, and that is the real risk of keeping two copies.

I'll move the login sequence into a public static method on FileTool. It returns a ready client, or null after cleaning up its own half-open connection. Next to it goes a static disconnect that takes a possibly null client and, if it is connected, tries logout and then disconnect, ignoring IOException from either. I could make FTPUtils own the logic and have FileTool call it. But FTPUtils holds per-instance synchronized state, and the upload path wants a throwaway client. Static helpers on FileTool fit both callers.

With those helpers, upLoadFromProduction only needs a null check combined with changeWorkingDirectory, then storeFile, and always disconnect in finally. That means logout now also happens on the failure and exception paths, which matches what FTPUtils already did. A failed login in the upload path now logs an error from the helper when an IOException is the cause. When the server simply rejects the login, no error is logged, as before. The upload still returns false, and disconnect(null) must be a no-op. FTPUtils also has to change: initFTPSetting assigns the helper's result and returns whether it is non-null, and close() delegates to the shared disconnect before clearing the field. Its now-unused imports of FTP, FTPReply and LoadPropertie can go, since LoadPropertie was only used by the moved login code.

A test should pin down three things. A rejected login returns null and leaves no open socket. The upload returns false without throwing when login fails or the directory change fails. Logout is attempted before disconnect even when storeFile throws.